The confirm button field on CustomDialog is misspelled as "confirmButon". The misspelling shows up in the dialog class, in the view binder and in ButterKnife's error text when binding fails. Rename it to "confirmButton" everywhere so the code reads correctly and stays searchable.

The binder's bind method looks up R.id.dialog_button with findRequiredView and castView. It assigns the result to target.confirmButon and passes the description "field 'confirmButon'", so any binding failure message repeats the typo. The unbind method nulls confirmButon along with titleText, contentText and imageView. In CustomDialog the @Bind-annotated field carries the same misspelled name. That field is used to attach either the dialog itself or the custom listener as the click listener, and to pick the success or failure background drawable.

The binder writes the field directly by name, so the rename has to land in both places together or the build breaks. I'll update the declaration and every use in CustomDialog. In the binder I'll change the assignment, both description strings and the null-out in unbind. Other references to confirmButon elsewhere in the project probably exist and still need a search. Behaviour should not change. A test should check that the dialog binds and its button still dismisses the dialog or calls the given listener.